The pairing-rename view model for "other" devices no longer builds, because its calls don't match the current name-field and local-device record classes. It needs to compile again and keep its behaviour: store the typed name, and save a local record with the right device id and building MAC.

Right now `setName` assigns `nameData.contentData = name` as a property. The code that builds `LocalOtherDevices` passes the named arguments `deviceIds` and `macBuilding`. Neither matches the current APIs. The local-device manager looks records up by `it.otherDevicesId`, so the constructor parameters are probably `otherDevicesId` and `macAddress`. `EditTextData` is written through a `setContentData` call rather than a writable property. The sibling rename view models are all moving to `setContentData(name)`. I'll do the same here so they stay consistent, rather than adding property aliases or renaming parameters on the model. That would spread the mismatch further.

Only the argument names change. The values stay the same: `localDevices.deviceIds[0]`, the selected building's `macAddress`, `name`, the type name and the JSON. The guard on `localOtherDevices == null && selectedBuilding != null` also stays the same. A test should check two things. First, a record created for a new device carries the first device id in `otherDevicesId` and the building's MAC in `macAddress`. Second, `check(deviceId)` on the manager finds that record afterwards.